The real-time screen's click listener is hard to read and maintain because it reaches the host fragment only through short, unexplained methods (P, K, L) and builds its bottom dialog with a project-local builder class of unclear purpose. Anyone reading it has to guess which call starts an activity and which returns a context or activity. The listener should use the standard AndroidX fragment and AppCompat dialog APIs instead. It must keep doing exactly what it does today for every key: which screen opens, the connection check on key 2, the event type reset on key 7, the clock dialog layout and the orientation toggle.

The listener switches on `key`. Keys 0, 1, 3 and 6 start an activity. Key 2 opens the wear guide only when `AppState.isConnected`. Key 5 inflates `dialog_clock_screen` into a dialog pinned to the bottom with the `shape_top_red` background. Key 7 calls `viewModel.setEventType(0)` before starting `EventRecordActivity`. Any other key toggles the activity's requested orientation between sensor-landscape and unspecified. All of this goes through `fragment.P(...)`, `fragment.K()` and `fragment.L()`, and the dialog is built with `app.calendar.AlertDialogBuilder`.

These names say nothing about what they do, so I have to work it out from how they are used. `P` takes an `Intent` and nothing else, so it is almost certainly the fragment's `startActivity`. `K()` has `requestedOrientation` read and written on it, so it returns the host activity, which fits `requireActivity()`. `L()` feeds `LayoutInflater.from`, an `Intent` constructor and `getDrawable`, so it is a `Context`, most likely `requireContext()`. I'll keep the split the code already has. Where it passes `L()` I'll use `requireContext()`, and where it passes `K()` I'll use `requireActivity()`. Both work as an `Intent` source, but keeping the split avoids any accidental change in behaviour. Whether `K`/`L` fail the same way as the `require*` calls when the fragment is detached still needs a look. The `require*` calls throw `IllegalStateException`, and that is acceptable here because a click only happens while the view is attached.

For the dialog, the key 5 code already calls `setView` inside `apply` and then uses `create()`, `window`, `setGravity`, `setBackgroundDrawable` and `setLayout`. So the local builder is presumably an AlertDialog builder under another name, and `androidx.appcompat.app.AlertDialog.Builder` can replace it directly. I'd rather use the real AppCompat type than rename or wrap the local class. A wrapper would keep the indirection that makes this code hard to follow. The other listeners that touch `builder.params` and cast it to an unclear type to set the view get the same treatment and switch to a plain `setView`.

The same pattern shows up in the sibling listeners: the analysis click listener, the daily action listener, the clock-in type listener and the analysis UI callback. I'll move them together so the local builder and the short accessors can be retired consistently. Before deleting `app.calendar.AlertDialogBuilder`, I need to check that it has no other callers. I also have to confirm that `viewModel` on the fragment stays reachable, since key 7 still uses it.

Behaviour must not shift anywhere. Key 2 keeps its `AppState.isConnected` guard and does nothing otherwise. Key 7 must still set the event type to 0 before the start. The orientation branch still goes from sensor-landscape to unspecified and from anything else, portrait included, to sensor-landscape. I'll leave the dialog's bottom gravity and full-width layout as they are.

A test should drive the listener with a fragment hosted in a test activity. For keys 0, 1, 3 and 6 it should check the component of the next started activity. For key 2 it should check that nothing starts when disconnected and the wear guide starts when connected. For key 7 it should check that the event type is 0 and `EventRecordActivity` launches. For key 5 it should check that a dialog is shown with bottom gravity. For the fallback key it should check that two clicks take the orientation to sensor-landscape and then back to unspecified.